The socket's input side still implements our own in-house byte-source interface, with its own buffer, segment and timeout types. Anything built on okio cannot take it as a plain `okio.Source`, so callers need an extra adapter layer. The socket holder has the same problem: it should present itself as an okio socket with a source and a sink. I want the socket input stream exposed as a real okio `Source`, reading straight into okio buffers. Its current behaviour must stay the same: timeout checks, short reads bounded by the tail segment, end-of-stream handling and error translation.

Today `SocketSource` implements `ByteSource`. Its `read(long, Buffer2)` checks the timeout and takes a writable tail segment. It reads at most `min(j, 8192 - segment.limit)` bytes from the input stream and adds the count to the buffer's public `size` field. On end of stream it pops the segment and returns it to the pool, but only if the segment is empty. A zero count returns at once. A negative count is rejected with "byteCount < 0: ". Assertion errors become `IOException` only when they match the socket-assertion check. `timeout()` returns the `SocketTimeout` as our own `Timeout`. None of this fits okio's `Source` contract: the argument order is reversed (buffer first, then count), and the buffer and segment types differ.

I could wrap the existing class in an adapter that copies into an okio buffer. But the method already works segment by segment, so writing straight into okio's tail segment avoids a copy. So I am re-targeting the class itself. okio's `Buffer.size` is a Kotlin property, so I read it through `size()` and write it through the internal `setSize$okio`. The tail segment comes from `writableSegment$okio`, and `okio.SegmentPool.recycle` takes back the drained segment. These mangled internal names tie us to okio's internals, which I accept for the zero-copy path. `SocketTimeout` now has to be usable as an `okio.Timeout`, and that still needs a look. The assertion and illegal-argument helpers move to their counterparts, `SocketSupport.isSocketNameAssertion` and `InlineChecks.throwIllegalArgument`.

Alongside this, `Dispatcher` should implement `okio.Socket` and expose `getSource()` and `getSink()`. `SourceAdapter` probably needs the matching move to `okio.Sink`. Tests should cover several cases:
- a zero count leaves the buffer untouched;
- a negative count fails with the byteCount message;
- a read into a partly filled tail segment is capped by its free space, and `size()` grows by exactly the bytes read;
- end of stream returns -1 and releases only an empty segment;
- a matching assertion error surfaces as `IOException`, while any other assertion error propagates unchanged.